The Android native code is scattered with hard-coded literals. Examples are the file extensions MainActivity accepts on import ("edge", "gpkg", "pdf", "tif", "tiff", "zip", "lic", "export"), the "rasters/assets/" subfolder, and the 60000 ms sync timer. Sibling classes also repeat strings such as the "edgePref" preference name, the GPS provider labels and the "UploadSync" event name. When the same value is typed in several places, the copies can drift apart without anyone noticing. The goal is for each of these values to be defined once and referenced everywhere, with no change in behaviour.

Today MainActivity switches on FilenameUtils.getExtension(mimetype) with eight string literals to decide which incoming files get copied into the external cache. It builds the raster asset directory by appending the literal "rasters/assets/" under Documents, in two branches depending on the SDK level. It schedules the sync TimerTask with a raw 60000 for both the initial delay and the period. None of this is wrong on its own. But these values are likely also used by other code that handles imported files, rasters and sync, and other classes in the project already repeat literals like "edgePref" and the GPS source names.

I will move the extensions into named constants on FileUtils, since that class already deals with file handling and writing input streams. The raster path and sync interval go into Constants, which already exists in the utils package. A Java switch only accepts compile-time constants as case labels, so the extension values have to be static final String fields initialised with literals. Anything computed would not compile. The extension values must match the current literals exactly, lower case and without a leading dot, or files that import today would fall through to the default branch. RASTER_SUPPORTED_FILE_PATH has to keep its trailing slash, because mkdirs and the later file writes rely on the joined path. SYNC_TIMER_INTERVAL stays at 60000 ms. I'll keep using it for both the delay and the period, matching the existing comment.

In the other classes the same approach applies: the preference name, the location provider labels and the upload event name each become a shared constant. For tests, I would check that each extension constant still equals its old literal, and that the raster path still ends with a separator. A switch test should show that an "export" or "lic" file still reaches the cache-copy branch.